TriviaActivity06 and several other trivia screens extend an unclearly named base class, e.i_2, or base.BaseActivity. They also pull the window helper from a stray trivia package. Other screens, such as TriviaActivity04, already use AppCompatActivity and the app.trivia helper. All quiz screens should follow one consistent setup so they are easier to read and maintain.

Right now TriviaActivity06 extends e.i_2 and imports trivia.WindowHelper. It calls WindowHelper.setWindowBackgroundColor(Color.TRANSPARENT, dialog.getWindow()) right after dialog.show() in showNextQuestion, so the custom dialog layout's own background shows through. TriviaActivity04 already extends AppCompatActivity and imports its helper from app.trivia. So the inconsistency is per screen, not a design choice. I'll make TriviaActivity06 extend androidx AppCompatActivity and route the transparent-background call through the app.trivia helper, now AppHelper. The call stays in the same place, after show(), because the dialog window needs to exist by then.

The same change goes to TipebTriviaActivity13, 15 and 16, TriviaActivity09 and 15, and GameOverDialogTask4 and 14. TriviaActivity15 is the one that used base.BaseActivity. I still need to check that e.i_2 and BaseActivity add nothing these screens rely on, such as theme or lifecycle hooks. I also need to check that no other caller still imports trivia.WindowHelper. A test should confirm that the win dialog still opens with a transparent window background and that each activity still launches.